Tapping an unsaved number in the recent-calls list should open the screen for calls without a contact. Today that intent names the package and class as hardcoded strings, so it breaks under any other application ID. The lookup thread's shared state also needs to be safely visible across threads.

When the cached contact info for a number is null or CallLogEntry.EMPTY, the adapter builds a bare Intent and calls setClassName with literal strings for the package and CallLogWithoutContactActivity. That ties the navigation to one application ID, which breaks for a build variant with a different ID or in an isolated test. The compiler also cannot see the reference, so a rename or move would fail quietly. An explicit Intent built from owner and the class object resolves against whatever package is running and keeps the reference checked. The phoneNum extra stays as it is, and so does the ACTION_VIEW branch for known contacts.

pendingItem is written when a row starts the lookup thread and cleared in onResume. It is probably read from another thread, so I make it volatile like done. I also document done as the flag that stopRequestProcessing sets to end the thread. A Robolectric test should tap an unknown-number row and check that the started intent targets CallLogWithoutContactActivity with the right phoneNum.